The profile logout dialog still fetches its title and button labels through the message data source's older lookup-by-resource-id call, which is being replaced across the profile dialogs. The dialog should read its texts through the updated lookup, so the profile screens use one consistent way to get localized messages.

Right now the logout dialog sets `titleView`, `leftButton` and `rightButton` from `messageDataSource.getMessageByResId`, using `profile_logout_title`, `profile_logout_cancel` and `profile_logout_logout`. The shared source is moving to `getStringOrDefault`, which takes the resource id plus a default. The delete-account, flight-miles and add-family-members dialogs are getting the same migration, and several of them also use `profile_logout_cancel`. This dialog has to follow so the old entry point can go away. I'm passing `null` as the default rather than a locally resolved string. That probably leaves fallback behaviour to the data source, as before, instead of adding a new resource-based path that would change what users see when a message is missing.

This is a direct swap. The close icon and the cancel button still call `dismiss()`, and nothing else in the binding block changes. I still need to check how `getStringOrDefault` handles a missing key when given `null`, because `setText` would then get whatever it returns. A test should confirm that the title and both button labels come from the data source for those three ids, and that close and cancel still dismiss the dialog.